In a group's detail ranking, my own row can steal from someone when it reuses a holder left by a stealable row after switching tabs. Tapping my "我自己" label must do nothing. Stealable rows must still target the right person.

In the StepGroupAdapter bind for rows with a state text, the current account's row is checked first and gets "我自己" with the word_5b colour. The stealable branch probably attaches a click listener to tv_state. The own-account branch never clears it. When RecyclerView recycles a holder that last showed a stealable row and rebinds it as my own row, the old listener stays. Tapping my label then fires the steal for whoever that holder showed before. Switching tabs shifts holders, so this is easy to trigger.

I clear the listener on tv_state before the branches run, so each bind with a state text starts clean. Only the stealable branch sets it again. Clearing it only in the "我自己" branch would leave other non-stealable states exposed to the same leak. The test uses six members and switches between the two tabs until the holders shift. It then checks that tapping my row leaves FortuneApplication.mFriend_id unchanged. Tapping the creator's row must still set mFriend_id to the creator's id.